The favourites screen should let a user change its filter (all, films, series), its sort (by date or by title) and its watched-status mode. Each change should be remembered for the signed-in profile. Today the app preferences can only be read per profile, so a choice made on screen has no way to persist. It is lost instead of coming back the next time.

AppPreferences already exposes read(profile, caseIndex). It collects store.data through BackgroundPrefsCollector, which yields the profile's setting for a given index; the favourites screen reads indices 2, 3 and 4. Nothing writes those values, so the new screen's buttons cannot save the next choice. I'll add a save that takes a CoroutineScope, so callers such as a button click can pass the view model's scope and need not suspend. It builds the key as name + "_" + the current username, taken from CoroutineScopeHolder's usernameFlow with first(), with an empty suffix when no one is signed in. That should match the key BackgroundPrefsCollector reads, though I should confirm its naming.

The value's type matters. The status mode is an int, and the collector probably reads it with an int key, so Int goes to intPreferencesKey, Long to longPreferencesKey, and everything else is stored as a string via toString(). A filter from a set is probably saved as a plain string here, so I need to check that the collector accepts that form. A test should save each kind and read it back through read for the same profile. It should also check that two profiles don't overwrite each other.